The payment submit click handler in the bazar list reads the row position through an unclearly named holder method and calls an account lookup whose name no longer matches the API service's naming. Submitting should call the service's account-type check and pass the row's adapter position.

Right now onClick returns at once when AppUtils.isOnline is false. Otherwise it reads the position with holder.e(), shows the dialog and builds a JSON body holding dp_id. It encrypts the body with the cipher and sends it through owner.service.requestAccount with the bearer header. An AccountResponseCallback gets owner, the same cipher and the captured position. Any exception hides owner.helper. The names are the problem. e() says nothing about what it returns, and the API calls are being renamed across the app: the deposit fragments and the web-view gateway move to names like depositVideos, getManualDepositBank and abUpiList. This handler has to follow so it keeps matching the service, so I switch to getAdapterPosition() and checkAccType and leave the body, the header and the callback wiring alone.

getAdapterPosition() can return -1 if the row is gone by the time of the click. AccountResponseCallback's use of pos still needs a look. A test should check that an online click sends one checkAccType request with the encrypted dp_id body and bearer header, and that the callback gets the clicked row's position. An offline click should send nothing and show no dialog, and a failure while building the request should hide the helper.